The empty-value sentinel for dropdown/validation results is currently referred to as DropdownEmpty.Blank, while the rest of the codebase is moving to the renamed EMPTY constant. Card CVC and number validation should use the renamed sentinel so the code stays consistent and compiles.

In CardValidationSuspend, both the CVC path and the card-number path start with a result seeded to DropdownEmpty.Blank. That value is what comes back when the input is empty: for CVC when number is empty, and for the card number when number is blank. The sentinel is being renamed to DropdownEmpty.EMPTY, probably in the file that declares it, so these references must follow. I'm changing only the name and not the semantics. Empty input should still yield the "empty" marker rather than an error, and the Unknown-brand branches and length checks stay exactly as they are.

The inline comment on the CVC path also names the sentinel, so I'm updating it to stay accurate. Other callers that compare against Blank probably need the same rename, which I still need to check. A test should pin down that an empty CVC and a blank card number each return DropdownEmpty.EMPTY.